The app class exposes a static helper for looking up string resources whose name is the same as the framework's own string lookup. Report code such as the order report and the sales PDF reports calls it everywhere, so it is easy to confuse with the context-based lookup at the same call sites. The app-level lookup should have a name of its own, and every report should use it. The printed output must not change: same labels, same format strings, same CIF/FOB choice, same weight and volume formatting.

In `OrderReport`, almost every piece of static text comes through `VMApp.getString(R.string...)`. That covers the fallback brand name `sem_marca` when the brand cache misses, and the `cod_barras` column header printed only when `showSignature` is set. It also covers the "(preco_unid …)" suffix appended when `price1 > 0.0D`, the installment header labels (`numero`, `vencimento`, `valor1`), and the company block built from `s_s6`, `s_s_s` and `n1`. The CIF/FOB label and the weight, volume and unit total lines (`peso_liq_s`, `peso_bruto_s`, `volumes_s`, `total_unid_s`) go through it too. Right next to these, `context.getString(R.string.res_unid)` goes through the Android context. Two different mechanisms read identically at the call site.

The problem is that name. A static `getString(int)` on the application class looks like the inherited `Context.getString(int)`, and if `VMApp` extends `Application` the two probably cannot coexist cleanly. Either way it hides which lookup a given line is using. I am giving the static helper a distinct name, `getResourceString`, and moving every caller over to it.

I could instead move each call to `context.getString`, since this class already holds a context. I am not doing that. Some of these paths, like the brand cache fill, are the kind of code that may run where the app-level accessor is what the rest of the codebase relies on. Switching mechanisms file by file would also change behaviour in ways I would have to verify one at a time. A straight rename keeps the resolution path the same, so the only risk is a missed call site. For the same reason, I am leaving `context.getString(R.string.res_unid)` and `VMApp.getQuantityString2` alone. They are not the helper being renamed.

The edge cases are all about preserving output. The company name line formats with `Locale.US`, while the other `String.format` calls use the default locale. That difference has to survive untouched. The freight ternary must still print `cif` only when `freightMode.equals("C")` and `fob` for any other value. The brand fallback must still apply only when the lookup returns null, before the result goes into `cache`. The `Order2.OrderUtil.collected` assertion sits between the weight lines and the volume lines, and nothing about that ordering should move. The number patterns passed to `AppUtils.formatWithPattern` also stay as they are: "#.###" for weights and "#.##" for volumes and units here.

The rename is not local to this file. `SalesItemsPdfReport` and `SalesSummaryReportPdf` use the same totals strings plus `nro`, `bairro_s_cidade_s_uf_s`, `rel_fones_email` and the report titles. `ReportPdfWriter` uses it for the document author string and the `s_s3`/`s_s2` client labels. They all need the same treatment, and `VMApp` itself has to carry the new name. After that I will search the whole project for any remaining static `VMApp.getString` references. Anything left will either fail to build or, worse, silently bind to the context method, and that still needs a look.

A test should render an order report and compare the text against the current output. It should cover a null brand showing the `sem_marca` text, and a positive `price1` producing the unit price suffix. It should check that freight mode "C" yields the CIF label while any other mode yields FOB, and that the totals lines come out formatted exactly as before. Asserting that each relabelled string matches the resource value for the active locale pins down that the new accessor resolves the same strings as the old one.